Several activities cast the result of Gson's fromJson, or of a typed list's get, to a type the compiler already infers, or to a raw ArrayList. The casts add noise and raw-type warnings. I want them gone across the affected activities, with spinner and list behaviour unchanged.

In CounterCoachQueryActivity, both the store and name spinner callbacks clear the list and add the "请选择" placeholder. They then call addAll on a value from Gson.fromJson with a TypeToken for List<SpinnerInfo>, cast explicitly to List<SpinnerInfo>. Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the addAll parameter. The cast is redundant, and the compiler or IDE flags it.

I'll drop the cast and keep the placeholder handling and the notifyDataSetChanged calls as they are. The same cleanup applies elsewhere. MaterielApplyActivity has the identical spinner pattern. TrainingActivity and TrainingDetailActivity cast to a raw ArrayList before assigning to List<CatgoryInfo>, which also produces an unchecked warning. MaterielCartActivity casts get() results on what are probably typed lists of AddressInfo.Entity; I should confirm those field types before removing the casts. Runtime behaviour shouldn't change: generics are erased, and the inferred assignment still inserts a checkcast. A quick check that the spinners still populate with the placeholder at index 0 is enough.